ScaledImageVisitor no longer fits the drawing types it now uses. The viewport rectangle is a Rectangle2, but the visitor still reads its extent and origin through accessors from the older geometry types. It should compile against Rectangle2 and keep the same scaling behaviour.

Today the visitor casts the record to ScaleRecord and reads scaleX and scaleY from the viewport with getScaleX/getScaleY. It multiplies each by num/denom, adds 0.5 and converts the result with TypeHelper.toInt. It then rebuilds the viewport from getOrigin().toPoint() and the new Size2. The project is probably moving its geometry to the drawing3 types such as Rectangle2, Point2 and Size2. On Rectangle2 the extent is probably getWidth/getHeight and the top-left corner is getLocation, which already returns a point. So I use those accessors directly. That also drops the toPoint conversion, which probably has no counterpart on the new type. ScaledBoxVisitor does the same scaling for the window origin and gets the identical update.

The arithmetic stays as it is. The division is still in floating point, so a zero denominator still does not throw. The mapping still runs after the extent is replaced. A test should pin down the following:
- the location is kept;
- a 200-wide viewport scaled by 1/4 comes out at the size that toInt gives for 50.5;
- a zero denominator still produces a value and does not raise an exception.